Facebook sign-in and Facebook social features do nothing today. The Facebook side never opens a session. Every profile, friends or share request fails straight away with "Facebook is not available.", and the state queries always say "not connected". A player who signs in with Facebook should end up with a Facebook identity. Their own profile, their friends list and link posting should then work through that Facebook session. Games built on the SDK depend on Facebook as a sign-in and social provider, so this gap matters.

Today SocialFacebookImpl holds an access token, an app id and a permissions list, but nothing ever fills them. Every request that needs a session is answered with a failure result, "Facebook is not available.", and the error JSON carries only the service, error code and message. The class is a shell. Because of it, the Facebook provider cannot take part in sign-in, and SocialFacebook's getMyProfile, getFriends and postFacebookWithContentURL can never succeed. The Google side, SocialGoogleImpl, is in the same state and is being moved onto Google Sign-In in the same effort.

I plan to put the session on the Facebook SDK. I will use a CallbackManager and a LoginManager login, with the app id taken from the facebook entry in hive_config.xml. The login opens only when a request needs a session. The access token then serves Graph requests for me, me/friends, pictures and received requests, plus the share and game-request dialogs. I prefer this to keeping the shortcut that fails at once, because listeners should be answered from real SDK results. The JSON helper will also need a type and an error_code of 0 on success, leaving error_msg out when there is no error. Things to watch: the login result has to reach the callback manager through the activity's result path. A listener must still be answered when the login is cancelled or errors.

The test I want in AuthV4JobsTest goes through setup and then a FACEBOOK sign-in. It should check the following:
- The player info carries a non-empty Facebook provider user id.
- getMyProfile returns that same uid and a non-null profileImageUrl.
- getFriends returns exactly two profiles, the first with a uid that starts with the Facebook id.
- Posting a content URL succeeds.

These checks tie the sign-in identity to the social answers, so they cannot pass while the session stays empty.